The favourite indicator view handles its accessibility click action and focus-order settings through helpers whose names (such as i0_2 and g_2.a_2.e) say nothing about what they do. This makes the code hard to read and review, and hard to trust: nobody can easily tell whether the click action is really added, relabelled or removed as the enabled and favourite state changes. The view should express this through the standard AndroidX accessibility APIs, and the focus-target accessors should read clearly. Screen-reader behaviour must stay correct: disabled means no click action, and enabled means a click action labelled with the current favourite state.

When the view is disabled, the state-update code calls i0_2.h(this, 16) and then i0_2.f(this, 0). When it is enabled, it calls i0_2.i with g_2.a_2.e and a label chosen from the selected state. Action id 16 matches the platform's click action, and the label logic suggests i0_2.i replaces the click action with a relabelled one. So I map these calls to ViewCompat.removeAccessibilityAction(this, 16) and ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK. I could keep the helpers and rename them, but they would only duplicate what ViewCompat already offers. Using ViewCompat means reviewers see familiar calls and there is one less custom layer to maintain.

The second disabled-branch call, i0_2.f(this, 0), has an unclear purpose. I drop it and rely on removeAccessibilityAction alone. That needs a check: I must confirm the helper had no side effect that the disabled state depends on, such as resetting some node property. If it did, the equivalent ViewCompat call has to be added back explicitly. The existing comment about rebuilding the label on every favourite change still holds, because replaceAccessibilityAction runs on each state update.

The a11yNextFocus* properties delegate to fields on a11yFocusIds named down, forward, left, right and up. I rename those fields to a11yNextFocusDown and the matching names, so they line up with the public properties on this view. That rename lives in the holder class, so the class and every other user of it must change too. FrameFocusHelper probably reads these fields and needs a look.

Tests should pin down three things. Disabling the view leaves no click action on the node. Enabling it exposes exactly one click action. The label switches between the "is favourite" string and the other state's string when selected toggles. A further check should confirm that setting each a11yNextFocus* property round-trips through the renamed fields.